If a user opens a film's detail screen and leaves before the film has loaded, an error toast pops up anyway, as if the request had failed. Leaving early is not a failure, so no error message should appear in that case.

BaseViewModel.launch runs the request inside viewModelScope.launch and wraps it in runCatching. Every throwable goes to onError. When the screen is destroyed, viewModelScope is cancelled and the suspended request throws a CancellationException. runCatching catches that like any real failure and hands it to onError. That is probably where the network-error toast comes from on the detail screen. The fix is to leave out CancellationException in the failure branch of the fold, so real failures still go to onError and a cancel is dropped quietly. I keep runCatching instead of rewriting as try/catch because the change is small and keeps the existing shape.

The catch-all also swallows the cancellation signal itself. Since the coroutine is already cancelled and nothing follows the fold, dropping the exception seems harmless here. I still update the KDoc so it says onError is not called on a cancel.

The test should create DetailActivity with an id, destroy it at once, let the main looper drain, and assert that no toast is shown.